The project's logger is imported under the alias Logger2 in many files. That name is confusing, since nothing else is called Logger there, and it differs from the class's real name. Every affected file should use the logger under its own name, Logger.

Right now this download manager imports com.pelmezo.android.stb.util.log.Logger as Logger2. It calls Logger2.e when it logs the interceptor URL and Logger2.d when the download-URL lookup throws. The alias doesn't guard against any clash that I can see here. It only hides the real class name and makes searching for logger usages awkward. The same aliased import appears across many files, including PresentationManager, RequestParams, NetSpeedUtil, DiskJsonConverter, StorageUtil, AppInstallService and DskSkillHelper, so I'll fix all of them together.

I'll drop the alias and rename each call site to Logger. The methods called (e, d, info, error) and their arguments stay the same, so behaviour should not change. The one edge case is a file that also imports a different class named Logger, where dropping the alias would cause an ambiguity. I still need to check each touched file's imports for that. Compilation is the real test. Beyond that, a grep for Logger2 should come back empty.